The coach app's code has redundant casts and conversions that add noise and draw lint warnings. One example is casting the activity to Context before handing it to UserNet, which leaves an import that is only there for that cast. This cleanup should remove them and change no behaviour.

In ModifyPhoneActivity, onCreate builds mUserNet with new UserNet((Context) this, this). An activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. The second UserNet, mChangeNet, is already built without any cast, which suggests the constructor takes the activity directly. I still need to check which UserNet constructor overloads exist. If one overload takes a Context and another takes a listener type, dropping the cast could make the call ambiguous or pick a different overload. Going by the mChangeNet call, it probably compiles to the same constructor.

I will remove the cast and the import, and leave the argument order and the TimeCount setup alone. Similar cleanups elsewhere go together with this one: casts on list.get() results, redundant String.valueOf calls and an unused Serializable import. A test only needs to confirm that the activity still compiles and that the SMS-code callbacks still reach onSuccess and onError.